The onboarding notifications dialog's button handler carries leftover statements: an unused companion read, and a fetch of the fragment's view model navigator done only to trigger a null check. Navigation goes through the static navigator anyway. I want the handler to just dismiss the dialog and send the matching onboarding event.

Right now `onClick` loads `this.fragment` into a local and, in each branch, assigns `OnboardingNotificationsFragment.Companion` to a local that is never used. After `dialogInterface.dismiss()` it calls `getViewModel().getNavigator().getClass()`, and the comment says this exists only so a null navigator fails before the event goes out. The actual send is `Navigator.INSTANCE.navigate`, which is static, so the instance is never needed. I am dropping the companion locals, the fragment local and the dereference. Each branch then keeps only the dismiss and the static navigate with `OnboardingFinishedEvent` or `OnboardingBackEvent`. The same unused-companion cleanup applies to the other onboarding and settings listeners.

One behaviour changes, and I accept it. With a null navigator, the handler used to throw after dismissing. Now the event is sent anyway. `getViewModel()` also stops being called here. If that call creates the view model lazily, that side effect is gone, which is probably harmless, but I should confirm it. The `fragment` field may now be unused in this class, and that still needs a look.

A test should check that case 0 dismisses and then sends the finished event, and that any other type dismisses and then sends the back event. It should also show that neither branch touches the fragment's view model.